Reading an entity's primary-key value and working out which entity type a cascade property points to are each written out twice: once in ApiServiceImpl (the private id helper and the inline type logic in saveCascade) and again in ApiBizController (save and the cascade setup in its query building). The copies already differ slightly in how they detect a collection. I want a single shared definition of both rules, so the service and the controller always agree on which object is the id and which class a List or single-entity property links to.

Right now ApiServiceImpl has a private static id(bean) that looks up the key property through TableInfoHelper and reads it with ReflectUtil. saveOne uses it to choose between insert and updateById, and saveCascade uses it to collect the ids of saved links. saveCascade also works out linkClass inline. It uses the type argument of the generic field type when the value is a Collection, and field.getType() otherwise. ApiBizController repeats both ideas. save reads the key property directly, and query building works out linkClass by checking Collection.class.isAssignableFrom(field.getType()). So the service decides "is it a list" from the runtime value, and the controller decides from the declared field type.

I'll put both helpers on SQuery as public statics: idOf(Object) and linkClass(Field). SQuery already wraps TableInfoHelper lookups in column(), and both classes already depend on it, so this adds no new coupling. A private helper in each class would keep the duplication, and a separate util class isn't worth it for two methods. linkClass follows the controller's field-type rule, because the type should come from the declaration, not from whatever value happens to be there. In saveCascade, isList still comes from the value, since that decides how the loop iterates. That only matters if a Collection value sits in a field not declared as a Collection, which the entity design probably rules out.

Afterwards the TypeUtil import goes from both callers and Collection from the controller, and the ReflectUtil import stays in the service because it is still used. A test should check that idOf returns the key value, including null for a new entity. It should also check that linkClass returns X for a List<X> field and the field's own type for a plain entity field.